The offer request builder no longer matches the current OrderManager accessors or the current OfferRequest fields, so tariff offers cannot be built or requested. Bring it in line with the current models and manager API so the tariff dialog can load offers again.

Today the builder fills OfferRequest with addressList, unitId, extrasIds, readyToPayPrice and launchTime. In createOfferRequests it calls orderManager.getAddressChanges() and getExtrasSubject() as getter methods. The request model now names these points, serviceId, options, overprice and pickUpAt. The manager exposes addressChanges and extrasSubject as properties, and other view models already read them that way. So the mapping has to follow the new names. The values stay the same: service.id, the price extra ids, the ready-to-pay price with 0 as fallback, and the time option turned into a Date, or null when there is no time option.

I only rename and keep the combineLatest over addresses, extras, unit and payment method. getUnitChanges() and getPaymentMethodChanges() stay method calls, since the manager probably still exposes them as methods. I should check that. TariffDialogVm now chains createOfferRequests through flatMap into api.createOffer, so this must compile against that path. A test should build a request from known inputs and check that each field lands under its new name, including overprice defaulting to 0 and pickUpAt being null.